Three trend tests (two in DateRangeTest and one in GirthTrendTest) each repeat the same seven-line sequence to reach the girth trend screen. The sequence opens the body-measure list, waits for the download, taps the trend button, launches TrendAct and waits for its chart. Because the copies are identical, any change to how the girth trend is reached has to be made in every test, and the copies can drift apart. The tests should reach that screen through one shared route, so each test states only its data and assertions.

Each of these tests launches BodyMeasureList with an empty Intent. It then waits until the stub server has seen a bodyMeasure/download call and lets the session network settle. Next it clicks title_right, launches TrendAct from the next started intent, and polls until the trendgroup view exists and its TrendGroup chart is non-null. Only after that do the tests diverge: two check range points, and two go on to the date picker. The duplication is plain, and the Trends test helper already hosts shared steps such as signIn, storeGirth, await, rangePoints and openTrendTab. It is the natural home for one more navigation helper that takes the StubServer and returns the ready TrendAct.

The catch is that the tests use launch and nextStarted, which are inherited from AppTest. Trends is a standalone final class, so it can't call them. Rather than threading the test instance through, I'll use Robolectric directly: buildActivity(...).setup().get(), idling the main looper, and reading the next started activity from the application's shadow. That probably mirrors what launch and nextStarted do, but I should check AppTest to confirm the looper idle matches. Otherwise the helper could behave differently from the inline code. The helper needs imports for BodyMeasureList, TrendAct and TrendGroup. In the test files, the BodyMeasureList and TrendGroup imports go where they are no longer used, and GirthTrendTest drops Intent. GirthTrendTest still uses TrendGroup for its local variable. DateRangeTest's imports beyond the ones I'm dropping need a look.

No new test is needed. The existing assertions pin the behaviour: the point lists for the girth records (84, 82, 80 in DateRangeTest and 82, 80 in GirthTrendTest) must still come out after the swap. The date-selection flows must also still find trend_date_layout. If they pass unchanged, the helper is faithful.